The tower piece code casts `ModStructures.CLASSIC_TOWER_PIECE.get()` to `StructurePieceType` in both constructors, even though the registry handle already returns that type. The casts add noise, hide the real typing, and mean a wrong registration wouldn't show up as a compile error. The same cleanup is happening across the mod's structure and guardian code. The constructors should read plainly, and their behaviour should stay exactly the same.

Right now both `ClassicTowerPiece` constructors pass `(StructurePieceType) ModStructures.CLASSIC_TOWER_PIECE.get()` to the `StructurePiece` super constructor. One is the one that builds the bounding box from `base`, `floors` and `underground`. The other is the one that reads from a `CompoundTag`. The registry object is probably typed so that `get()` already yields a `StructurePieceType`, which makes the cast redundant. Once both casts go, the `StructurePieceType` import has no other use in this file, so it goes too.

I'm dropping the casts instead of adding helper methods or typed wrappers. The registry declaration already carries the type, and letting the compiler check it is the point. If the declaration were wildcard-typed or raw, this would fail to compile, so I still need to check how `CLASSIC_TOWER_PIECE` is declared in `ModStructures`. The bounding-box arithmetic, the `base` normalisation, the tag reads and the palette clamping all stay untouched. The same treatment applies elsewhere: `ClassicTowerStructure` returns `ModStructures.CLASSIC_TOWER.get()` directly, and `TowerGuardian` drops its casts on entity data, sounds and config reads. The only meaningful check is that everything compiles. Beyond that, a piece saved to NBT and reloaded should keep the same type and bounds.